Every implementer of the owner interface `cj` has to provide all nine service getters, even owners that have none of these services. Implementers should need only the methods that matter to them, with a missing service reported as null, or false for `getScrollCaptureInProgress`.

Right now `cj` declares `getTextInputService`, `getHandler`, `getFocusOwner`, `getSavedStateRegistry`, `getScrollCaptureInProgress`, `getInputModeManager_2`, `getSoftwareKeyboardController`, `getTextToolbar` and `getPointerIconService` as abstract. So any owner, including a minimal one that only exposes `getSemanticsOwner`, has to write out nine boilerplate stubs. I am turning each of them into a default method that returns null, or false for the boolean one, and updating the doc comment to say so. I prefer this to adding an abstract base class because implementers stay free to extend something else, and existing implementations that already override these methods keep compiling and behaving exactly as before.

The one edge case is callers, probably ComposeDispatcher among them, that might assume these getters never return null. I still need to check those call sites. A test should pin down that a bare implementation returns null from each object getter and false from `getScrollCaptureInProgress`, and that an overriding implementation's values still come through.